LambdaDispatcher still routes one of its dispatch indices to PopUpDialog's web-view creation. That popup path is going away, so the dispatcher should stop depending on PopUpDialog and no longer handle that index. Leaving the entry in place would keep a dead dependency around.

LambdaDispatcher picks a behavior with a `when` on an integer index. Index 6 casts the captured object to PopUpDialog and calls PopUpDialog.createWebViewOf on it, and that is the file's only use of PopUpDialog besides its import. Since the popup web-view flow is being retired, I'm removing the index 6 branch and the import together. Keeping the branch as a no-op would hide a stale index instead of making the dispatcher stop handling it. The neighboring branches, like 8 for SurveyQuestionView, stay as they are. The same cleanup is happening in MenuFunctionAdapter, which loses its ConfirmationStep arity.

After this, index 6 falls through to whatever the `when` does for unmatched values, so I still need to check what that fallthrough is. I also need to check that nothing still creates a lambda with index 6 or passes a PopUpDialog here. A test should confirm that index 8 still binds the survey view, and that index 6 is either never produced or goes through the default path.